Calling the delete-numbers notify-me command with an empty number list still sends a request. With no numbers appended, its URL becomes the unregister URL, which would cancel notify-me entirely. The call should send nothing and report failure (-2) to the listener.

DeleteNumberNotifyMeCMD builds its request URL from the numbers in listContact. The sibling DeleteContactPhoneBookCMD uses the same pattern. There, a trailing character is cut, so an empty list turns into the delete-all URL. Here an empty list likewise yields the unregister URL, so a caller passing nothing would cancel notify-me. Both the normal path, after refreshSessionId, and the retry path, after forceLogin, build the request, so both need the guard. I'm rejecting an empty list in each onRefreshed before initRequestObj runs. It answers with a ResponseDeleteNumberNotifyMe carrying code -2, the same code already used for an empty session id on retry. That way the listener still fires exactly once and callers need no new code.

I'm checking inside the callback rather than in execute, which keeps the code in step with the phone-book command. A test should pass an empty list and expect -2. It should then delete one number and check that the other number remains registered.